The WLAN list rows pick their height and status line from the network's kind code, but the shared network model now keeps the state code and its readable text separately. Rows should size and label themselves from the state code and show the readable status text, matching the other WLAN pages.

In getView the adapter branches on info.getType(). Codes 2000 and 2001 get the short row with the status line hidden. Any other code gets the taller row, using guide_le_wlan_item_conn_h inside RelativeLayout params, and puts info.getStatus() into connInfoView. The shared WlanInfo model now holds an int status code (1000 connected, 1002 connecting, 1003 saved, 2000 open, 2001 secured) and a separate statusText string. So the numeric checks need getStatus(), and the label needs getStatusText(). Otherwise setText gets an int, which it would probably treat as a resource id.

The other adapter, the info fragment and the detail fragment all compare getStatus() against the same codes and display getStatusText(). I'll do the same here rather than keep a separate type accessor. The comment about 2000/2001 stays accurate. A test should confirm three things. Status 2000 and 2001 rows are short with connInfoView hidden. A 1003 row is tall and shows its status text. A recycled view switches correctly between the two.